The match code names things by what they look like rather than what they mean. "levels" in the level table holds per-stage parameters such as the mode and the lap or time limit. "rankOrder" and "pairTable" actually hold teams and pairings. The Stats fields "maxScore", "count" and "roundMs" hide that they track best points, matches played and session time. This makes the stage logic hard to follow and easy to break. I want the stage controller to read in the game's own terms, consistent with the rest of the project, and to behave exactly as it does now.

StageController sets up the label strings, resets the current layer, counts laps or time down, draws the team names, the lap or time readout and the score, records points into the saved statistics, and releases its layers. Every one of these steps reaches into another class through a name that says little. Platform.getText fetches a localized string. LevelTable.levels[stageIndex][0] is the stage mode and [1] is the lap count or time limit. GameScreen2.labelIds[rankOrder[pairTable[i]]] resolves the name of the i-th team in the current match. Stats.maxScore, totalScore and count hold best points, accumulated points and the number of matches.

The names themselves are the problem. The logic is fine as it stands. Shared classes are being renamed across the project: Platform now exposes getString and playSound, Stats has matches, totalPoints, bestPoints, playTime and sessionTime, and GameScreen2's per-team arrays become wins, points, teams, pairings and teamNameIds. StageController has to follow, or it stops compiling. I am not adding adapters or keeping the old names as aliases. Two names for the same static array or field would make the confusion worse, and a leftover alias would hide any missed call site instead of letting the compiler report it.

So in StageController every getText becomes getString. Every LevelTable.levels[...] becomes LevelData.params[...], keeping the same indices, so the mode is still [0] and the limit is still [1]. The team-name lookup becomes teamNameIds[teams[pairings[i]]], and formatValue becomes formatPoints. addScore writes Stats.bestPoints, totalPoints and matches. On the layer and timer side, activate becomes play, dispose becomes release, isExpired becomes isDone and getValue becomes getTime. I still need to confirm that the Layer and timer classes are renamed to match, because they change elsewhere in the project.

The behavior must be exactly the same. The lap and time checks keep their comparisons. Modes 0 and 1 count laps, and any other mode counts timeLeft down, clamped at 0. The lap display still steps lapCount back when it passes the limit minus one. The remaining-time bar still divides by 1000. updateHold still scales the limit by holdTime / 3000 until the timer is done and then restores the full limit. The label indices 2 to 5, 7, 131 to 134 and -2 stay as they are. This is purely a change of names, so no arithmetic and no indices should move.

Other call sites need the same treatment. GameScreen already moves to GameScreen2.wins, points, opponentIndex and currentMusic, to Stats.playTime and sessionTime, and to World.players. Any other reader of LevelTable, the old Stats fields or getText has to be updated in the same pass. The save and load code for Stats is the place I most need to check, because the field order written to the record must not change. Renaming the fields is harmless to the record only if the serialization code is updated name for name.

For tests, the useful checks pin down the behavior across the rename. In a lap stage, the lap readout shows lapCount + 1 over the limit and never goes past it. In a timed stage, timeLeft reaches exactly 0 and sets skipDisplay. Calling addScore(0, n) raises bestPoints only when n is greater, adds n to totalPoints and increments matches. After resetTime, timeLeft equals the stage limit and offsetY is 0. A clean compile with no remaining references to the old names is itself the main check.